Tapping the venue bottom bar does nothing on screens that attach it without a click handler. Users who are checked in to a venue expect a tap on that bar to take them to their venue song requests, where they can see whether a request is pending, accepted or rejected. Screens that pass their own handler should keep their current behaviour.

Today attachBottomBar in VenueActivity inflates the venue bar, adds it to the parent and hands onClick straight to setOnClickListener. When a caller passes null, the bar gets no listener, so a tap on it goes nowhere. The venue requests screen is reachable from the main screen's navigation graph, and MainFragmentDirections probably already has a venueSongRequestAction. So when no handler is given, the sensible default is to navigate there through the activity's navHostFragment. I would rather do this once, in attachBottomBar, than require each screen to supply the same listener. A caller-supplied listener still takes precedence.

One edge case is any activity that calls attachBottomBar without hosting R.id.navHostFragment, or whose graph does not contain that action. There findNavController would throw on tap, so the callers that pass null still need a look. A test should launch the main screen while checked in, tap the bar, and check that the venue song request screen opens and shows a request moving from pending to accepted.